Search tasks such as the run-list search still read the service URL through the manager's old settings object and turn failures into service errors through the manager's context. The wider codebase is moving to an app-config holder and a standalone error parser. The run-list search should use those too, so the two paths stop diverging and the search keeps its current behaviour.

Right now RunListSearchTask builds its request against manager.settings.getServiceUrl(). It turns errors into a ServiceError through manager.context.fromResponse in two places: the response listener's onFailure and the task's own onError, which passes null for the response data and the response object. Related tasks are being switched over in the same effort. RecentFetchTask now reads appConfig for both the URL and rladMaxAge, and the auction requests build their URLs through appConfig. This task should follow them and read manager.appConfig.getServiceUrl(). For errors I call the static ErrorParser.fromResponse with the same three arguments. I don't route it through some other manager field, because the parser doesn't need any manager state.

The request code 7, the hashmap handling (including dropping inclSold), logSearch, and posting SearchErrorNotifier all stay as they are. I still need to confirm that ErrorParser.fromResponse copes with a null response and null data the way the old context method did, since onError relies on that. A test should check that a failed request and a thrown error each reach the search error notifier with an equivalent ServiceError.